Constructing a RemoteLogHolder with an explicit sink and bit 0 of the flags argument clear always fails the non-null check on "sink", even when a valid sink is passed. Callers who supply their own sink should have it used; only an actually null sink should be rejected.

Right now the constructor starts its local newSink at null and only assigns it when bit 0 of i is set, in which case it becomes a fresh BufferedLogger. When the bit is clear, the sink parameter is ignored entirely, newSink stays null, and Intrinsics.checkNotNullParameter throws. That means passing a sink explicitly can never work. The local is also typed as BufferedLogger, so it could not hold an arbitrary LogSink anyway.

I'll type the local as LogSink and initialise it from the sink parameter, letting bit 0 still override it with a new BufferedLogger. The null check then guards the real value: it passes for a supplied sink and throws only when sink is null and the bit is clear. I should check that the rest of the constructor accepts a LogSink rather than needing BufferedLogger specifically. Tests should cover three cases. A supplied sink with bit 0 clear is kept and does not throw. Bit 0 set yields a BufferedLogger even when the sink is null. A null sink with bit 0 clear still throws.